The main-thread dispatcher that MainThreadHandler builds during initialization is thrown away as soon as it is made. Other code has no way to reach it. It should be kept on the object and readable by Kotlin and Java callers, or be null when creation failed.

At present the initializer of MainThreadHandler builds a handler wrapper through a call that can fail. It turns a thrown error into an Outcome.Failure through ColorRendererFactory.wrapFailure. It then casts the result to MainDispatcher? and assigns it to a local val named mainDispatcher, keeping it only when it is not a failure. Because that val is local to the init block, the dispatcher is dropped as soon as initialization ends. The comment above it says only a successful wrapper is kept, but nothing actually keeps it.

I'll declare a nullable property mainDispatcher on the object and assign it in the init block in place of the local. It is a val, set once, so there is no need for @Volatile as choreographer has. I'll add @JvmField so Java callers read it as a plain static field, with no getter call. A test should check two cases: the property is non-null when creation succeeds, and null when it fails.